In the laser-code forms, the second laser code box hands focus to the next field as soon as it is exactly full and any edit arrives, including a correction. It should behave like the first box and move on only once it is over its limit, so users can fix a full code.

The focus-advance logic lives in beforeTextChanged, so it sees the text before the edit is applied. For et_lasercode2 it checks whether the current length equals secondFieldLength and, if so, calls requestFocus on the next input. This screen uses binding.thirdInput, and the other screens use their own next field. Because the check runs on every kind of change, a field that is exactly full probably loses focus on a backspace or a mid-field edit as well. One of the screens says the second field moves on only when it is already exactly full.

Changing == to > aligns the two fields. I need the same edit in AlsaRaFragment, RegisterFragment, VerifyFragment, SelriRioFragment and VerifyLaserCodeFragment, and the comments must match the new rule. Whether the box can ever go past the cap depends on its maxLength, which still needs a look. A test should check that a box at exactly the limit keeps focus on the next edit, and that one over the limit moves focus to the next field.